Event uploads in EventRepo fail and can take the app down when a stored event has no "dalrerex" object, or when the upload call throws something other than an IOException. A malformed event or an unexpected send error should not break the batch. Events without that object should still be sent, and any send failure should simply count as an unsuccessful upload.

When the batch is built, each event is turned into a JSONObject and the code calls getJSONObject("dalrerex"). If that key is missing, this throws a JSONException and the whole batch is lost. I'll switch to optJSONObject and wrap the timestamp work in a null check. That work is writing ts_text, ts_send and ts_send_text, with the shared Date reused for formatting. An event without the object still goes into eventArray unchanged. Dropping such events is the other choice, but forwarding them is less surprising and keeps the data.

The send call only catches IOException. A runtime exception from the request helper or the compressed body would escape and never reach the "response error" log or the return false path. I'll widen the catch to Exception so the caller always gets false on failure.

Tests should check two things. A batch mixing events with and without "dalrerex" serializes every event, and only those that have the object get the send timestamps. A non-IO exception thrown during send makes the method return false.